RPCRemote writes its HTTP header names and the text/xml media type as inline string literals inside the request setup. It also fully qualifies java.lang.ClassCastException for no reason. That makes the same header strings easy to mistype and hard to keep consistent with the rest of the RPC connection code. The header names and the XML media type should come from shared named values. Behaviour on the wire must not change.

Right now setRequestProperty in the anonymous ExecRemoteConnectionDataHandler sets three headers using literal strings. It sends "Content-type" as "text/xml;charset=" plus ENCODING.name(), "Accept" as "text/xml", and "Accept-Charset" as ENCODING.name(). Other parts of the RPC connection code probably use the same strings, so I'm replacing the literals with shared constants: HEADER_CONTENT_TYPE, HEADER_ACCEPT, HEADER_ACCEPT_CHARSET and TEXT_XML. The content type is still built by joining TEXT_XML, ";charset=" and the encoding name, so it keeps its current form. The error path now refers to ClassCastException by its simple name, because java.lang is imported implicitly. The exception name string passed to RPCRemoteConnectionException stays the same.

Those constants have to exist somewhere RPCRemote can reach them, probably a shared class or interface, and I still need to check where that lives and how it's imported. HEADER_CONTENT_TYPE should keep the value "Content-type" exactly; it's case-insensitive in HTTP, but it costs nothing to match. A test should capture the headers on an outgoing request and assert that their names and values are the same as before. It should also check that a response that is not an RPCResponse still produces an RPCRemoteConnectionException carrying the ClassCastException class name.